The generated builder code for OutputDestinationSettings passes each optional field to `optionallyWith` through a two-argument lambda, `_.passwordParam(_)`. The same generated code elsewhere uses a bare setter reference. This file should be brought in line with that shorter form without changing what gets built.

Right now buildAwsValue starts from the MediaLive OutputDestinationSettings builder. For each of passwordParam, streamName, url and username it calls `optionallyWith(field.map(value => value))(_.setter(_))`, which is a lambda that takes the builder and the value. Other generated model classes, for example GetServerDetailsRequest, already write the setter as a bare `_.maxResults`. I am converting mq, mobile and medialive classes to the same form together, so this is probably a generator-wide change of style and not a fix local to this file.

Each of these Java setters is overloaded: there is a plain value setter and probably a Consumer-taking variant. The bare `_.url` only resolves if BuilderOps declares the function parameter in a way that picks the right overload. I need to check its signature before relying on that. The fields all stay plain strings passed through unchanged, so nothing about the values changes. A compile of the generated sources, plus a round-trip test on OutputDestinationSettings with fields both set and left empty, would confirm each value still reaches the SDK object.